Two problems on the car detail screen. First, after a successful confirm the screen closes itself a second later, and this can crash if the activity is already gone by then. Second, the clear button for the road transport photo sometimes does nothing. Both should work reliably.

After confirming, the code posts a delayed Runnable on mConfirm that calls getActivity().finish() after 1000 ms. If the user has already left, or the host has been torn down in that window, getActivity() can probably return null, and the call throws. I'll guard it with a null check so finish() runs only when an activity is still there. I'm not adding cancel-on-destroy logic here. The check is enough to stop the crash, and the completion signal to the listing side is untouched.

In the item binding for the road transport picture, the empty road_transport_pic branch sets mClickA on imageA and hides clearA, but it never gives clearA a listener. I'll set mClearA there as well, so a view that is recycled or shown again always has its clear handler. I still need to check what the non-empty branch does with clearA's listener so the two branches stay consistent.

Tests should cover two things. First, the delayed finish must not crash once the activity is null. Second, clearA must have mClearA attached after binding with an empty picture.